The fragment behind the fourth main tab starts the video picker with bare numbers as request codes (23, 46, 25, 26). Nothing says what they mean, and a mistyped one would quietly open the wrong screen after selection. The helper that starts the picker also calls its count argument "type", which misleads readers. I want this code easier to read and safer to edit, with no change in what any button does.

Today each click case in the switch calls start with a max count and a literal request code: spjj uses 1 and 23, spjj1 uses 1 and 46, spbs uses 1 and 25, and sppj uses 2 and 26. Inside start, after the permission check, the first argument goes to setCount on the EasyPhotos album builder. So it is how many videos may be picked, not a type, and the request code picks the screen opened from onResult. I will rename the parameter to count and use named request-code constants in place of the literals, because the same numbers probably have to line up with whatever code turns a request code into a screen. A shared name ties the two together where a repeated literal does not. I will also make newInstance return the new fragment directly, since the local variable adds nothing.

The risk is only in the values. Each constant must hold exactly the number it replaces, or a button will silently lead somewhere else. I still need to check where those constants are declared and that their values match, and whether the code that acts on the request code already uses them or still compares against raw numbers. A check should confirm that each of the four ids still starts the picker with the same count and the same request code as before, and that zxzz still goes to PhotoAlbumActivity.